The waveform view's `zoom` field is misnamed. It actually holds the screen density, which scales the label text and the pinch threshold, while `baseZoom` holds a pinch span. The names confuse readers and collide with real zooming (`onZoomIn`/`onZoomOut`), so they should describe what they hold.

Today `WaveformView` has a public `zoom` that defaults to 1.0F and is set through `setZoom`, which also invalidates the view. The fragment passes its `density` into it. `PlaybackWaveView` overrides `setZoom` to size its text as `(int)(12 * zoom)`, draws time labels at a baseline of `12 * zoom`, and treats `40 * zoom` pixels as the pinch step. `baseZoom` is the horizontal span recorded at scale begin, and it is reset after each step. None of this is a zoom level, and the real zooming happens through the listener. A reader can easily mistake `zoom` for the current magnification.

I rename `zoom` to `density`, `baseZoom` to `pinchSpan` and `setZoom` to `setDensity`. I also update the override in `PlaybackWaveView`, its comments and the call in `EditSoundFragment`. The existing comment saying a widening span "rewinds twice" is also wrong: the span going 100, 145, 190 calls `onZoomIn` twice, so I fix that too. Behaviour should stay identical, so a test only needs to check that text size and step thresholds still scale by the value passed in. Any other callers of the old public names still need a look.